The theme grid screen reaches screen orientation, the current theme, theme application and text styling through a shared app-state object held on the navigation class. That state now lives in its own static class, which keeps the current theme in the preferences and styles labels from it. The theme grid should use that class so that picking a free theme is saved and shown at once: the title bar, background and labels refresh, and the saved theme id matches. Tapping a premium theme should open the unlock screen and leave the current theme as it is.

Right now ThemeGridActivity goes through AppNav.appState for every piece of app state. It calls styleText on the theme label and on the "App Settings" text. It reads currentTheme() to get the starting theme and checks the landscape field to pick the grid's column count. In selectTheme it calls applyTheme and applyBackground, then restyles both labels. The app-level state has moved into a separate static AppState class. That class keeps landscape as a static field, returns the current theme through getTheme() (loaded lazily from the "theme" preference, falling back to the first theme), and saves the id in applyTheme. This activity should stop depending on the old instance.

The change is a mechanical rewiring. styleText becomes AppState.styleLabel with the same false argument. currentTheme() becomes AppState.getTheme(). The landscape check reads AppState.landscape. applyTheme and applyBackground are called on AppState with the same arguments as before. I could keep a thin delegate on AppNav.appState, but that would leave two paths to the same state, and the new tests already check AppState.getTheme() directly. Going straight to the static class keeps the grid and the preferences in step. The rest of the activity's flow stays as it is: the guard that applies only themes with id below 1000, the reload of the BackgroundView, and titleView.refreshTheme().

One edge case matters. getTheme() depends on AppState.init having set the context, and landscape depends on readMetrics having run. Both probably need to happen in application or base-activity startup before this screen's onCreate. I still need to check where that happens, and whether other users of appState such as ThemeSettingsActivity are being moved over in the same way.

The tests should cover three things. Tapping the second grid cell stores 2 under "theme", makes AppState.getTheme().id equal 2, and colours the title view and background from that theme's accent and background. Tapping a premium cell starts UnlockThemeActivity and leaves the theme id at 1. The gear opens AppPreferenceActivity.